The WebDAV method handlers, including GET, build responses from bare HTTP status numbers such as 204, 200, 403, 404 and 500. Scattered numeric literals are hard to read, easy to mistype, and hard to search for by meaning. The status codes these handlers return should come from one shared, named definition, and every status sent to clients should stay exactly as it is today.

The Get handler currently passes raw integers in five places. It hands 204 to WebDavErrorResponse when the content stream is null, and it constructs Response(200) on success. In the VersionCueException path it maps internal status 200 to 403 and 435 to 404, and sends anything else to 500 with a "statuscode not switched" message. Copy, Delete and Move do the same with 201, 207, 409, 412 and 423. The fix is to replace each HTTP literal with a named constant from the webdav package's error-code interface, IWebDavErrorCodes, and to import it. I'll use that interface rather than literals or a local constant, because one shared definition keeps every method consistent. The values must be identical so no client-visible status changes.

I need to be careful about one thing. The case labels in the switch, 200 and 435, are internal VersionCue status codes, not HTTP codes, so they stay as they are. Replacing case 200 with an SC_OK constant would wrongly suggest an HTTP meaning. The message text, including the "Message : " concatenation, also stays untouched. The other method classes get the same treatment. A test should check that GET still returns 200, 204, 403, 404 and 500 in the same situations.